The account-info task, like the rest of the Dropbox integration, refers to SDK types, methods and fields by short, unclear names such as b_2, a_2, b() and .b. This makes the code hard to read and ties it to an SDK build that exposes those names. It should use the Dropbox Core SDK's public, descriptive API, without changing what users see: after linking, the account's display name still appears under the connection status.

Today fetchAccountInfo calls dropboxApi.b() into a b_2 field, catches a_2 and returns 500. onPostExecute appends a newline and the account's .b in parentheses to connectStatus, but only when errCode is below 500 and accountInfo is non-null. From the name and from how it is used, I take b() to be the account-info call, .b to be the display name and a_2 to be the base Dropbox exception. Nothing here is broken in behaviour. The names are the problem. The activity's dropboxApi field is moving to DropboxAPI<AndroidAuthSession>, so this task has to follow, or it stops compiling. I'll switch to DropboxAPI.Account, accountInfo(), displayName and DropboxException, and keep the 500 mapping and the guard exactly as they are. I won't narrow the catch to something like DropboxServerException. That would let other Dropbox failures escape the background task.

The same renaming has to happen in lockstep elsewhere. AccountInfoTask in the dropbox package has the same code. DropboxExchanger covers session, token and metadata calls. Both activities construct dropboxApi and check the session with isLinked. A test should pin down two things. A successful fetch appends "\n(" plus the display name plus ")" to the existing status. A thrown DropboxException leaves the status text unchanged.